Several persistence delegates that have nothing to do with products, such as the size type, size definition, pack contents, product size and finishing method delegates, build their optional SQL conditions by calling helpers that live on PDProduct. That ties unrelated tables to the product delegate. I want these condition-building helpers usable as ordinary shared behaviour by any delegate, with the generated SQL and bind values unchanged.

Today loadAllSizeDefinitions calls PDProduct.onlyIf for each optional filter. It appends " and sd.SIZETYPE_ID = ?" only when sizeTypeID != 0, and " and sd.USEDFOREMBLEM = ?" only when onlyForEmblems holds. Each call also pushes its bind value onto the values list, which already starts with productGroupID. The result then goes through PDProduct.whereOf, which probably turns it into a where clause, or into nothing when it is empty. The same PDProduct.onlyIf pattern appears in PDProductSize, PDPackContents, PDSizeDefinition and PDProductFinishingMethod. None of these logic pieces is product-specific, so the coupling is accidental. I plan to move onlyIf and whereOf into a common ancestor of these delegates, probably PersistenceDelegate, since PDCodeTable, PDPOChild, PDTable and PersistenceDelegate all seem to sit on that chain; that needs checking. Callers then use them unqualified. A static import of PDProduct or a separate utility class would work too, but either keeps a dependency nobody wants or adds a class for two inherited helpers.

The helpers must stay static, because atDistributionPointAndDepartment and ofPackType are static methods and call onlyIf. Behaviour must not shift. Bind values have to stay in the order the fragments are appended, which matters where extra values are added afterwards, as in getMTheoreticalWeightForPack. I also need to check that PDProduct's own callers, and any other users, still resolve. A test should pin the exact SQL text and value list with filters off (sizeTypeID 0, onlyForEmblems false), each filter alone, and both together.